The hand-maintained binding classes for the register screen, and several sibling binding classes, are full of redundant casts. The inverse-binding listeners cast a value to the type it already has before writing it into the view model's observable field. The calls that install text watchers and checked-change listeners pass long, fully qualified casts on plain nulls. This makes the binding code hard to read and review, and it triggers redundant-cast warnings. I want these classes cleaned up so they read like ordinary Java, with no change in what they do at runtime.

In RegisterActivityBinding, each inverse listener reads the current value from its view into a local, callbackArg_0, and then writes it back. The agreement checkbox listener calls viewModelAgreementAccepted.set(((boolean) callbackArg_0)). The verify-code, ID-card, password and phone listeners do the same with a java.lang.String cast. In executeBindings, the block guarded by dirtyFlags & 0x400L installs the checkbox listener through CompoundButtonBindingAdapter.setListeners. It also installs the text watchers on editText1 and inputPassword through TextViewBindingAdapter.setTextWatcher, and every unused callback slot is passed as a null cast to BeforeTextChanged, OnTextChanged, AfterTextChanged or OnCheckedChangeListener. The 0x600L block does the same for editText2 and editText3, where only the first two slots are cast nulls and the third carries the view model's watcher.

Nothing is broken at runtime. The problem is noise. A cast to a type the value already has does nothing. A cast on a null argument only matters when overload resolution needs it to choose between methods. Here the casts hide the one argument in each call that actually carries information: the view model's watcher or the inverse listener.

My plan is to drop the casts and leave every call and argument otherwise the same. The call sites stay fully qualified as they are now. Shortening them with imports would be a separate and larger edit. The comments around these blocks describe when listeners are reinstalled, and they stay correct because the calls do the same thing. Whether to drop the casts depends on two facts I still need to check in the project before trusting the compiler to agree.

The first fact is the declared type of each callbackArg_0. For the string fields, the local must already be declared as String, or the set call on the ObservableField stops compiling. For the checkbox, if the local is a primitive boolean and the field is an ObservableBoolean, removing the cast changes nothing. If the local were an Object, the cast was doing real work, narrowing, and must stay. The same check applies to refreshingBoolean in LayoutEmployeeBinding.

The second fact is overloading. A bare null is ambiguous if TextViewBindingAdapter.setTextWatcher or CompoundButtonBindingAdapter.setListeners has more than one overload with the same arity whose parameter types could each accept null. If there is a single five-argument setTextWatcher and a single three-argument setListeners, the bare nulls resolve to the same method and the behaviour is identical. I should confirm this against the data binding adapters library the project actually builds with.

The same cleanup belongs in the sibling binding classes that repeat the pattern, so the codebase stays consistent: ResetPasswordFileFragmentBinding, LoginFragmentBinding, SearchActivityBinding and LayoutEmployeeBinding. Since the change only removes casts, a clean compile is the main check. The compiler will reject any bare null that has become ambiguous and any value that no longer fits the field. Beyond that, a test should confirm that behaviour is unchanged. Toggling the checkbox should update agreementAccepted, and typing in each field should update verifyCode, idCard, password and phone. The ID-card and phone fields should still call the view model's after-text watchers as well as writing the value back.